The channel edit screen's view model still uses the old getter-style access to shared data: it calls a function to get all channels and another to get the logged-in user id, and it reads the user id's raw value. Other parts of the app are moving to property-style flows and a renamed id field. Update this view model to match, so it builds again and behaves as before.

LegacyChannelEditViewModel gets its channel list from channelDataRepository.getAllChannels() and exposes channelSum as the size of that list. It turns getLoginInformationUseCase.getUserId() into the masterSipId StateFlow, started eagerly. It also reads masterSipId.value?.value in two places: to build the comparator that sorts the edited channel's members, and to find the user's own member entry so it can set _myMembershipState. Elsewhere the repository and use case now offer these flows as properties, allChannels and userId, and UserId carries its string in a field called id. ChannelDetailsService and MarkInboxEventsAsViewedUseCase get the same update. So this is a rename that has to land at the same time as theirs, not a change in behaviour.

I only switch the access sites. The flows, stateIn with SharingStarted.Eagerly and a null start, the findLast lookup by channelId and the comparator logic stay as they are. When no user is logged in the id is still null, so buildChannelComparator gets null and no membership entry is matched, just as before. The other call sites in this class, such as channelOperationsRepository.activeForChannel, still need a look to see whether they were renamed too. A test should check that the user's own member sorts as before and that _myMembershipState follows that member's active flag.